When the project is staged for the Android build, Java sources get copied with their full relative path, so they land under folders like src/main/java/... or stubs/java/... instead of their package folders. Kotlin compilation then cannot find those Java classes. Each file should land under its package path.

Right now AndroidPrep walks the regular files under src, skips anything matching an exclusion (an exact match or a prefix followed by "/"), and copies each file to out.resolve(rel). It keeps the relative path as is. For Java sources that path starts with src/main/java/ or stubs/java/, so the copy ends up nested under those folders. kotlinc resolves Java classes by package directory from the source root, so classes placed like that are not found. That matters because the new Kotlin files, such as the adapters and navigation directions, probably depend on them.

The fix is to strip a known source-root prefix before resolving the target, so that only the package path is left. Exclusions should still be checked against the full rel, before any stripping. I check each root in turn. A stub and a real source with the same package path would now land on the same target, and REPLACE_EXISTING lets the later copy win. That needs a look. A test should copy a file from each root and assert that it lands at its package path, and that files outside both roots keep their path.